The ROLAP code is full of casts that do nothing. `cacheVirtualMemberData`, `getMetadataStorage` and `getMemberKey` already return the needed types. These casts clutter the code, raise redundant-cast warnings, and hide where a real conversion actually happens. We want them gone, with behaviour left exactly as it is.

In `ROLAPVirtualMember`, three casts repeat a type the expression already has. The result of `cube.cacheVirtualMemberData(...)` is cast to `MetadataCacheKey`. `getROLAPDimension().getMetadataStorage()` is cast to `ROLAPCacheEngine`. `getMemberKey()` is cast to `ICacheKey` before it goes to `getMemberChildrenFromCache`. Since the declared types already match, these casts are pure noise. I drop them and leave the calls and control flow unchanged, so runtime behaviour should be identical.

The same cleanup runs across `ROLAPLevel`, `ROLAPQueryStrategy` and `ROLAPHierarchyMemberLoader`. Before removing any cast I check that the declared return type really is the narrower one. I keep casts that really narrow, such as `(ROLAPMeasure)` on an array element, `(MetadataCacheKey)` on list entries, and `(ROLAPLevel)` on `getLevel(0)`. The check will be that the code compiles. No new test is needed, because existing member-children and virtual-member tests should still pass.